The about screen's rating binder is out of step with the current shared plumbing. It still passes the lifecycle owner into every bindConnection call and adapts the renderer with an observer, while connections now take collectors and bind to the owner implicitly. Its analytics mapping also emits a bare ScreenEvent5.Kind.Shown value instead of a concrete screen event that names the about screen. The binder should compile and behave as before against the new API. Opening the about screen should report an about-app screen event, and clicks should still go untracked.

Today RatingViewBinder wires five connections inside LifecycleOwner.observe(): feature news to the renderer, the event bus to the feature, feature state to the renderer, renderer events to the feature, and renderer events to the analytics collector. Each call hands `this` to bindConnection as the first argument. The news connection wraps the renderer with asObserver(). The analytics mapper toAnalyticsEvent returns ScreenEvent5.Kind?, yielding Kind.Shown for AboutRenderer.Event.Showed and null otherwise. The binder API has moved. RatingNavigationBinder now calls bindConnection with just the connection, which suggests the Binder2 helper uses the receiver owner itself. So the extra owner argument here probably no longer matches. The observer adapter is also giving way to a flow-collector one.

The fix keeps the structure and follows the new shapes. I drop the owner argument from all five calls and switch the news connection to renderer.asFlowCollector(). The renderer already pulls in RatingEffects through its own EventChannel-backed send, so a collector adapter fits. For analytics I return ScreenEvent5? and map Showed to ScreenEvent5.AboutAppScreenEvent. That names the screen in the event rather than relying on a generic kind. I could keep Kind and wrap it at the collector, but the tracker's collector likely expects whole ScreenEvent5 values now, and a per-screen event is clearer. The comment in interactionToIntention that points at Kind.Shown must be updated to name the new event.

Showed still maps to no intention, and every click still maps to null in toAnalyticsEvent, so only screen views are tracked. The renderer fires Showed in onResume, so each resume reports once. A test should assert that Showed yields AboutAppScreenEvent, that every other event yields null for analytics, and that RatingEffects from feature news still reach the renderer.